The coupon-applied handler in SummaryFragment uses one-letter local names (m, j) that say nothing about what they hold. The code should read clearly for whoever maintains the checkout flow, with names that describe the values. Behaviour must stay exactly the same.

In applyCoupoun, the message from the CouponPrice is held in a local called m. A StringBuilder called j joins the coupon_applied string, a space and that message, and the result goes into mCouponMessage. The logic is fine. The names hide what each value is, which matters in a purchase screen people will revisit. I'm renaming m to message and j to couponText. I'm keeping the StringBuilder and its initial capacity of 3 as they are rather than switching to concatenation or a format string. That keeps this a pure rename with identical output and no chance of a formatting difference.

The same naming cleanup is happening in other purchase-flow files, so this fits that pass. The method's own name, applyCoupoun, is misspelled. Callers would need a look before renaming it, so I'm leaving it. No new test is needed. Any existing check that the coupon message text reads "coupon_applied + space + message" should pass unchanged.